The presenters reach their view through a base-class field spelled `mBaselovView`, with a lowercase "l" where the rest of the naming uses "Iov". That looks like a typo, reads wrongly, and is easy to mistype. The field should be spelled consistently with the `CIovPresenter` naming in every presenter that uses it, and each presenter should behave exactly as it does today.

Every presenter here extends `CIovPresenter` and calls into its view through the inherited field `mBaselovView`. In this one, that covers the countdown tick via `onCountDown`, `onNetFail` in both error paths, and the success path, which shows a toast, disposes `mCountDownDisposable` and finishes the activity. The field name doesn't match the "Iov" spelling of the class, so the cleanest fix is to rename the field to `mBaseIovView` where `CIovPresenter` probably declares it, and update every reference. Adding a correctly named alias next to the old one would leave two names for one object, and the misspelling would keep spreading.

Since a field rename breaks compilation anywhere the old name remains, every presenter that touches it has to change at the same time. That includes the prize, topic detail, person reference and after-sale presenters, plus any others, and I still need to search the project for leftover `mBaselovView` uses. Nothing about behaviour changes. Call order is the same, the countdown is still disposed before `finish()`, and in the prize presenters the refresh event is still posted after finishing. A successful build is the main check. A presenter test that asserts the success path disposes the countdown and finishes the activity would confirm nothing shifted.